In CarRoster, two car-selection tables have misleading names. `slotKinds` really holds each car's country index, and `paletteIds` holds the string IDs of the country names. Anyone reading the car-select screen code is misled about what these tables mean. The names should say what the data is, with no change in behaviour.

`slotKinds` has one entry per car: {0, 2, 3, 1, 3}. `paletteIds` has four entries: {128, 129, 130, 125}. In GameScreen's car-select drawing, `slotKinds[selected]` is used two ways. It indexes `paletteIds`, and the result goes to `drawStringById`, so those values are string IDs. It is also multiplied by 14 to pick a 14×10 region of `flagImage`. So the first table is a per-car country index, and the second maps that index to the country's name string. Nothing about palettes or slots is involved. I'll rename them `carCountries` and `countryNameIds`.

Both are public static fields, so every reference has to change at the same time. GameScreen's name lookup and flag `drawRegion` are two of them, and I still need to grep the other files for any remaining uses. The values stay exactly the same. A quick check is enough: select each car and confirm the country name and flag shown are unchanged.